The test harness for the settings applet opens its shared preferences with a bare literal 0 as the mode argument. That reads as a magic number and doesn't say which mode is intended. The call should name the private mode explicitly, as the analytics tests are also being updated to do.

In SettingsAppletHarness, the settings applet is built with an RxSharedPreferences wrapped around application.getSharedPreferences("settings-applet", 0). From it we read the "modes-coachmark-viewed" boolean, defaulting to false. The literal 0 equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable and quiets lint-style warnings about magic numbers for the mode. The analytics tests that call getSharedPreferences("device", 0) are being given the same treatment, so the codebase ends up consistent.

The change is small: import android.content.Context and swap 0 for Context.MODE_PRIVATE. The preference file name, key, and default stay as they are. I'm not using a local constant or helper, because the platform constant is the clearest name. Since behaviour is identical, no new test is needed. The existing harness-based tests should keep passing as they are, which confirms the coachmark preference still resolves the same way.